The recording loop in StartRecordingLoop logs through Timber.a.a and Timber.a.d. These calls do not use Timber's normal logging API and their meaning is unclear. Loop start and end should log at debug level and per-chunk read failures at error level, so the logs read correctly and filter by severity.

Right now `run` logs three times: the chunk size at start, each exception caught around `readChunk` plus `delay(10)`, and the end of the loop. All three go through `Timber.a`, with unclear method names `a` and `d`. That makes it hard to tell what level each message has, and it ties the class to something other than Timber's plain static API. I'm switching to `Timber.d` for the start and end messages and `Timber.e(e, …)` for the caught exception. That matches what each message means: progress is debug, a failed chunk read is an error. The message texts stay exactly the same.

The control flow doesn't change. The loop still checks `scope.isActive` and `recorder.isRecording`, and it still breaks on `InterruptedException`. Other files are getting similar cleanups, with redundant binding casts dropped and the parameter renamed to `viewType`, so those are unrelated to this class. A test would plant a Timber tree, force `readChunk` to throw, and assert an error-level entry with the throwable attached.